The remove-only-product call site still uses the older free helpers for adapter notification and the offline retry dialog. It also uses the old `title`/`msg` argument names for `log`. The rest of the codebase is moving to model-scoped actions and a common `log(tag, message)` form. This call site should match them so the helpers stay consistent and easy to find.

Right now `removeOnlyProductCall` clears `product.add_to_cart_loading` and switches to the main thread. On success it calls the free function `updateCartAdapter(adapter, position)`. On `NoInternetException` it calls `onNoInternet(model = model, product, adapter, position)` on the main thread. Any other exception is printed and passed to `log(title = ..., msg = ...)`. Elsewhere the logging calls are becoming `log("exception", ...)`, and the remove-only-product worker now calls `model.removeOnlyProductDialog(...)` for its retry. So this file should route both actions through the model as well, using `model.removeOnlyProductNotifyAction` and `model.removeOnlyProductDialogAction`, and call `log` with the named `tag`/`message` parameters.

I keep the `withContext(Dispatchers.Main)` wrappers, because the notify and dialog calls touch UI. Anything not shown around these calls is left alone, and other exceptions are still only logged. The new model extensions still need a look to confirm they exist with these exact names. I also need to check that `log`'s parameters really are `tag` and `message`. A test should confirm the notify runs on success, the dialog runs on `NoInternetException`, and other exceptions are only logged.